Screen tests leave the task executor and related static state (InstaFetchService fields, preference listeners, model observers, toast timing) installed after they finish. A later test can inherit a screen or task queue from an earlier one. Each test should clean up completely when it ends, so no state leaks between tests.

Today QueuedTasks.install() builds a new QueuedTasks, points ServiceLocator.taskExecutor at it, and then clears the static state. That state is InstaFetchService's fetchManager, instance and serviceRunning, the UserPreferences listeners, the ModelObserverRegistry observers, and Toaster.lastToastTime. Clearing only happens on install, at the start of the next test. After the last test, or between a test and an unrelated suite, the executor and any registered listeners or observers stay alive. Those probably still hold references to that test's screens.

I plan to move the clearing into a public static reset() that also nulls taskExecutor. install() will call reset() before setting its executor, so setup behaves as it does now. reset() has to run before the set, not after, because it now nulls taskExecutor and would otherwise wipe the new executor. WelcomeScreenTest and DashboardTest get an @After that calls reset(). Other tests that call install() probably need the same teardown, which still needs a look. A test should check that after reset() the executor is null and the listeners and observers are empty.